TodayClassResponseListener still depends on opaque placeholder types. It implements t_2 and b_2, casts results to a_2, reads fields named a and b, and imports StyledTextHelper. That makes the class hard to read and out of step with the sibling listeners that are being moved onto the real library interfaces. The listener should implement Volley's response listener and the AndroidX activity-result callback. It should read the result code and data through their documented accessors and use the shared styled-text builder. Its behaviour must stay exactly as it is now.

Today the listener serves two purposes, chosen by mode. Mode 0 takes today-class data, and any other mode treats the reply as a progress update and refetches. It also receives an activity result through a method named b. That method casts the object to a_2, checks that the field a equals -1, takes the Intent from the field b, and refetches only when isSubscribed is true. The empty-state text goes through StyledTextHelper.buildStyledText when the button text is JSON, and is set directly otherwise. None of these names says what it is, so a reader has to guess that t_2 is a Volley listener and a_2 is an ActivityResult.

The related listeners are moving to the same vocabulary: BuySubscriptionResponseListener, SubjectChapterResponseListener and PracticeCallbackHandler. I want this class to match them. It should implement Response.Listener and ActivityResultCallback, rename b to onActivityResult, and cast to ActivityResult. It should use getResultCode() and getData() in place of the field reads. I could keep the placeholder aliases and only add comments, but then the types would still disagree with the siblings and with whatever registers this callback. Using the real interfaces lets the compiler confirm the wiring.

The styled-text call should move to dorvalio.technologies.doubtbuzzter2.helper.AppUtils.buildStyledText, as the chapter-list listener does. I have to write that one fully qualified. The common AppUtils is already imported and is still needed for isJsonString, so a plain import of the helper version would clash. The StyledTextHelper import goes away.

The logic must not move. The -1 comparison, the null check on the Intent, the isSubscribed default of false, and the JSON versus plain text branch all stay the same. Callers that register this object as an activity-result callback, or that pass it to a request, probably need a look to make sure they expect the new interface types. A test should cover four cases: a result with code -1 and isSubscribed true triggers a refetch; a result with a different code, a null Intent, or the flag false does nothing; JSON button text goes through the styled builder; plain text is set unchanged.